The generated response adapters decide whether to read each fragment by calling an unclear helper, `BitMixer`, under a different method name in almost every adapter. Each call also feeds it fields from `CustomScalarAdapters` whose names change from file to file (`possibleTypes`/`supertypes`, `schema`/`typeInfo`, `variableSet`/`labelSet`, and so on). That makes it hard to tell what a check really depends on, or whether all adapters agree. I want every fragment check to use Apollo's own fragment-condition evaluation with the standard adapter context, so that fragment selection is consistent and reviewable.

In `RescheduleFlowModalUnionAdapter`, after the `__typename` is known, the adapter pulls two sets out of `customScalarAdapters`, named `possibleTypes` and `supertypes`. It then runs a series of independent checks. Each one calls `BitMixer.matchesFragment(possibleTypes, supertypes, null, typename, ComposeHelpers7.stringsOf("..."))` with one type name, such as "RescheduleFlowModalEmployee" or "RescheduleFlowModalAuth". On a match the adapter calls `reader.rewind()` and hands off to the fragment's adapter. Otherwise the local stays null, except for the final auth check, which has no else branch. More than one check can succeed, so several fragments may read the same object.

The problem is not in that control flow but in what the condition rests on. `BitMixer` and `ComposeHelpers7.stringsOf` are opaque. The same role is filled by `matchesFragment` here, `evaluate`, `matchesType`, `isTypeMatch`, `matches` and `matchesPossibleType` elsewhere, each reading differently named context fields. Apollo already offers one path for this. You build the condition with `BooleanExpressions.possibleTypes(...)`, then evaluate it against the context's `falseVariables` and `deferredFragmentIdentifiers` with the typename. Routing through that makes the checks uniform and ties them to the runtime's real semantics.

I could keep `BitMixer` and just make its names consistent, but that still leaves a private evaluator whose meaning has to be trusted. I could also hoist each `possibleTypes(...)` expression into a constant. I'll leave that for now and build it inline, matching how the other adapters are being rewritten. I'm keeping the local names `possibleTypes` and `supertypes` so the edit stays small. They will now hold `falseVariables` and `deferredFragmentIdentifiers`, though, so the names become misleading and are worth renaming later.

The argument order needs care, because the call shape changes. The old call took the two sets first, then null, the typename and the type set. The new `BooleanExpressions.evaluate` takes the expression, then `falseVariables`, then the typename, then `deferredFragmentIdentifiers`, then a trailing null. If I swap the two sets, the results would be wrong only when variables or deferred labels are involved, which makes the mistake easy to miss. Everything else should stay as it is:
- the early `return null` before the checks,
- the one-rewind-per-matched-fragment pattern,
- the independent (non-else-if) ordering,
- the missing else on `authFragment`.

This file needs a new `BooleanExpressions` import. The same substitution has to go into the other adapters: `FormSignatureAdapter`, `SelfCheckoutOrderAdapter`, `PackagesCartAdapter`, `TreatmentAdapter` and `TypenameAdapter99`. Where a variable held the type set, its declared type changes to `BooleanExpression`, which needs that import too. Further adapters probably follow the same pattern. Once they are converted, `BitMixer` and `ComposeHelpers7.stringsOf` may have no remaining callers, which still needs a look before deciding whether to drop them.

A test should feed this adapter objects with different `__typename` values and assert which fragment fields get filled. "RescheduleFlowModalEmployeeBulk" should populate only `employeeBulk`. A typename matching none of the listed types should leave them all null. With empty `falseVariables` and `deferredFragmentIdentifiers`, the result should reduce to a plain type match. It is also worth pinning that the reader rewinds once before each matched fragment, so every fragment adapter sees the object's fields from the start.